When the system recreates a screen that has the bottom picker open, for example the gender picker on the edit-profile screen after a configuration change, the picker does not come back working. Its rows are lost, and the picked value never reaches the screen. The picker should survive recreation, still offer the same rows and starting value, and hand the chosen row back to the screen that opened it.

LoopDialog takes its data list, listener, starting value and title only through constructor parameters, and only the title has a default. When the fragment manager restores the dialog after the activity is recreated, it needs a no-argument constructor, which LoopDialog lacks. Even with one, nothing of what the dialog was opened with would survive. Confirm calls mListener directly, so there must always be a listener. My fix is to give every parameter a default. In init I write the rows, value and title into arguments, because the fragment manager keeps and restores those. bindView reads them back.

A listener object cannot go into a bundle, so I also store a flag saying whether the listener was a Fragment or an Activity. When the dialog is restored, bindView reconnects the listener to parentFragment, or failing that the activity, but only if it implements OnPickedListener. It does this only when the flag is set, so a dialog opened with an anonymous listener does not start calling its host. mListener becomes nullable and confirm calls it with ?., so a restored dialog with no host listener just dismisses. The test that calls mListener directly needs a !!. I also need to check that EditUserInfoActivity implements OnPickedListener itself. The new test opens gender on EditUserInfoActivity, recreates the activity, and finds the single LoopDialog. It scrolls one row, confirms, and expects "男性" on the gender row.